We need Robolectric tests for the group chat screen and the private chat screen. They should load history, send and reply, receive live messages, and search. To write them, tests need a simple way to do three things: get at a specific message row in a RecyclerView, choose an item from a bubble's popup menu, and feed in a GPS fix. Right now the location service test builds and injects the fix inline. Each new chat test would otherwise copy the same setup code. These actions should be available to every test in the suite.

The shared test base, AppTest, already has await, awaitToast, and socket waiting. It has nothing for list rows, popup menus, or locations. LocationServiceTest builds a Location for GPS_PROVIDER by hand, sets latitude, longitude and time, and passes it to the shadow LocationManager's simulateLocation. The chat tests I'm about to write need to tap a particular bubble and then pick "reply" from its PopupMenu. Under Robolectric, a RecyclerView has no layout until someone measures it. So findViewHolderForAdapterPosition returns null, and tests would fail in confusing ways.

So I'm adding three helpers to AppTest. The static row helper measures the list exactly at 1080 by 20000 and lays it out at that size. That gives every row in these short test conversations a bound view holder. If there is still no holder, it throws an AssertionError that names the position, so a missing row is reported plainly. The clickMenu helper takes ShadowPopupMenu.getLatestPopupMenu and calls its item-click listener with the item found by id. That runs the real handler with no popup rendering involved. The simulateFix helper is an instance method because it needs app. It is the same code as the inline block, moved over, and LocationServiceTest will call it and drop its Location and LocationManager imports. The Toast import in AppTest is unused, so I'm removing it.

Limits: a very long list could spill past 20000 pixels, but the fixtures are small. clickMenu assumes a popup was actually shown. If none was, it will probably fail with a null pointer, not a helpful message. The chat tests exercise these helpers, and the location test still has to pass after the move.